Analytics calls across the app use an awkward five-argument form of `Analytics.trackEvent` with a numeric mask and a trailing null. Call sites are hard to read, and it is unclear what gets sent. They should use the plain overloads, and event data must stay exactly the same.

In `HttpSubscriber`, both error branches report `"web_interface_error"` with the message, which falls back to an empty string when there is none. They pass `null, 4, null` to the five-argument `trackEvent`. With mask 4, bit 2 is clear, so `eventName` is kept. Bit 4 is set, so params become null. That is exactly what the two-argument `trackEvent(eventKey, eventName)` does, since it forwards to the three-argument form with null params. I'm switching both branches to that overload rather than the explicit three-argument call because it reads most simply. Once every call site is moved, the mask overload can go from `Analytics` entirely.

The other callers use mask 6, which sends an empty `eventName` and null params. They move to the one-argument form. That form still needs a look to confirm it passes an empty string rather than null, so their events stay unchanged. Any leftover five-argument call would stop compiling, so I need to search the whole project for them. A test should pin down that an HTTP error still tracks `"web_interface_error"` with the message and null params, including the empty-message case.